The settings screen points at string tables in ImageBank under names that no longer match the rest of the UI. Its title, its row labels and its per-row choices are each looked up through a separate, inconsistently named table, while other screens are being moved onto one shared naming scheme. Until it is brought in line, the settings screen either fails to build or shows the wrong title and rows. It should keep working exactly as now: six labelled rows, each showing its current choice, and a title that reads correctly.

Today SettingsScreen keeps a six-entry byte array, `values`, holding the working copies of volume, difficulty, tutorialStep, vibration, sfxOn and language. It draws one row per entry of ImageBank.labels. The chosen value for row i comes from ImageBank.options[i][values[i]]. The title panel is built from ImageBank.titles[5], while the two footer buttons already take their text from ImageBank.images[2] and ImageBank.images[6]. The text colour already comes from Palette.colors, so the colour lookup needs no change here.

The same cleanup is going through the other screens. The upgrade and character screens are moving from Palette.themeColors and Palette.palettes to Palette.colors, and from ImageBank.upgradeLabels to ImageBank.itemLabels. The settings tables belong under matching names, so I am giving them descriptive ones: optionNames for the row labels and optionValues for the per-row choice lists. I would rather rename at the call sites than keep the old names as aliases in ImageBank. Two names for one array is exactly the confusion this cleanup removes, and having two names could let the tables drift apart.

The title is the one spot where more than the name changes. It moves from titles[5] to images[5], the same array the footer buttons read. Before I trust index 5, I still need to check that images[5] really holds the settings title and not some other caption. An off-by-one there would put the wrong heading on the screen without any error.

Every use of the old tables has to move together. That covers the draw loop bound and both drawString calls, the upper limit in incrementValue, and the rowHeight calculation that divides the list height by the number of labels plus one. The class comment that says the indexes line up with the two tables also needs the new names. The loop counts rows by optionNames but indexes `values`, which always has six entries. So optionNames must keep at most six rows, and optionValues must hold one row per name in the same order. If optionNames grows past six rows or optionValues holds fewer rows than optionNames, the screen reads past an array. I cannot see every place that uses the old names, so I will search the project for any remaining uses before removing them.

A test should check that the screen draws six rows, each showing the choice that matches its stored value. It should check that incrementValue stops at the last entry of each optionValues row and does not wrap. It should also check that the title shows the settings caption and that row spacing is unchanged, since rowHeight still comes from the list height divided by the label count plus one.